Some screens built on the shared MVP base fragment refer to their presenter as mPresenter, but the base class only provides presenter, so those screens don't compile. They should be able to use the presenter under either name and get the same instance.

Right now BaseFrameFragment declares one presenter field, presenter, alongside the model field. In onCreate it fills that field from GenericUtils.getInstance(this, 0), takes the model from index 1, and attaches the view. Subclasses that write mPresenter have nothing to resolve to. The same gap exists in the activity and other fragment bases, so I'm adding the alias to each of them and not only to this one.

I could rename every call site to presenter. Some screens are being moved over that way, but others probably still use mPresenter, and one alias field in the base class is the smaller change. I assign mPresenter = presenter right after the presenter is created, so both names point at one object and attach only happens once. One edge case: a subclass that later reassigns one of the fields won't update the other. A test should check that after onCreate, mPresenter is the same instance as presenter and is non-null.